The solar staff item and its projectile declare several local variables that nothing reads. These are the player's coordinates in the release handler, and the owner and immediate-source entity in the projectile tick. They clutter the code, trigger unused-variable warnings, and make it harder to see what the code actually depends on. Clean them up with no change to gameplay behaviour.

In the staff's release handler, the server-side branch casts to ServerPlayerEntity and then reads the player's x, y and z into locals before looking for ChargedManaItem ammo. None of those locals is used afterwards. The projectile's tick does the same thing with the owner from func_234616_v_() and with an "imediatesourceentity" alias of this. Neither is read. The tick's own x, y, z and world are a different case: they probably feed the landing procedure when field_70254_i is set, so they stay. Once the unused Entity locals are gone, the Entity import has no other use in this file, so it goes too.

I am deleting the dead declarations rather than passing them into the procedure's dependency map, because the procedure's current inputs are not meant to change. The coordinate getters are plain reads with no side effects, so removing the calls is behaviour-neutral. The same cleanup applies to the other bows and staffs that share this pattern. There is no runtime behaviour to pin down with a test. The checks are that the file still compiles and that the projectile still runs the procedure once on landing and is then removed.